On a fresh install, the system administrator has no Reports module, so they cannot open reports or reach "Create a New Report". They should get the Reports module alongside Administration, and Administration should stay the default module.

SystemAdministratorRole overrides grantModules from AdministratorRole. Its javadoc says this is so the Table submodule is not revoked and ImplementationSubModule is not granted. Right now the override grants only an AdministrationModule and sets it as the default. That is why the Reports module, ClarityModule, never appears in the administrator's allowed modules. I'll grant a new ClarityModule after setDefaultModule(admin), so the default stays Administration. I'll also update the javadoc to mention Reports.

I'm not calling super.grantModules(), because that would bring back the behaviour this override exists to avoid. Whether ClarityModule adds its own submodules, such as CreateReportSubModule, on construction still needs a look. A test should check that the application's getAllowedModules() includes a ClarityModule for the administrator, and that its getSubModules() includes a CreateReportSubModule.